The pre-order screen puts up a progress dialog when its web page starts loading. Today that dialog only goes away after a button press or a link click. A user who just waits for the page keeps seeing the spinner after the page is fully loaded. Leaving the screen can also leave the dialog and the web view behind, and returning to the screen can crash. The dialog should close once loading finishes and whenever the screen is torn down. The web view should be released so it does not leak.

The fragment caches its inflated view. In onCreateView, if the view already exists, it calls ((ViewGroup)view.getParent()).removeView(view) with no check. When the cached view has already been detached, getParent() returns null and this throws. I'll guard the removal with a null check and still return the cached view. In initView, progressDialog is created and shown, but by the existing comment only showProgressBar dismisses it. The progress callback already hides progressBar when newProgress reaches 100. That is the natural point to also call progressDialog.dismiss(), next to checkCanGoBackOrForward. Calling dismiss again on a dialog that is already closed should be harmless, but I should confirm that CustomProgressDialog keeps that behaviour. I'll update the comment to list the new dismissal points.

For teardown I'll add onDestroy. It dismisses the dialog if it exists, which avoids a leaked window. It removes contentView from contentViewLayout and calls destroy() on it before super.onDestroy(). Removing the view first follows the usual WebView rule of detaching before destroying. contentViewLayout is used without a null check, so I need to confirm it is always set whenever contentView is. Tests should check three things: the dialog is gone after a load reaches 100, re-creating the fragment's view does not crash when the cached view has no parent, and destroying the fragment dismisses the dialog and destroys the web view.